The short-video web page still calls helper methods under names that no longer match the current share, SDK-handle and refresh-layout APIs. Sharing the page, requesting video info by uuid, and stopping the pull-to-refresh spinner after load should all work again.

Today the share menu in onPageEvent passes webView.getUrl() to ShareHelper.shareUrl. When openType selects the video path, the uuid lookup calls FunSDK.GetVideoInfo with getMsgHandle(). PageWebViewClient.onPageFinished checks refreshLayout.o() before calling setRefreshing(false). The name o() is unclear. Other activities are getting call-site renames of the same kind, so the cause here is probably the same: these calls no longer match what the helpers and base class expose. I will switch to shareText, getFunSdkId() and isRefreshing(). The aim is to keep the behaviour the same, not to add new paths.

I need to confirm that getFunSdkId() registers the same receiver as the old handle, so the GetVideoInfo reply still reaches this activity's result handling. I also need to check that shareText copes with a null URL before the page loads. A test should cover three things. Tapping share sends the current URL as text. Opening with a uuid produces a video-info response. After a pull-to-refresh, onPageFinished clears the spinner only while it is refreshing.